The health-record API calls for family disease history (add and update) and for fetching physical examination records still use plain http URLs, while the backend is moving to https on the same host and port. These calls should go out over https, with paths and parameters kept as they are, so they match the rest of the app's API classes.

Right now `JzbsApi` builds three OkGo requests from hard-coded http URLs on port 8084. Two are `post` calls with a JSON body from `gson.toJson(rc)`, going to the add and update family-disease endpoints. The third is a `get` to the physical-examination endpoint that passes `h_app_key` and `h_session`. The other API classes (`JzjlApi`, `GmfyApi`, `JjkApi`, `TjjlApi`) make the same switch, so this class has to follow. Otherwise it would keep calling the server on the old scheme. The URLs are inlined rather than taken from a shared base constant. I'll keep that pattern and change only the scheme in each literal, since pulling out a base URL would be a separate refactor touching every class. Host, port, paths, tags and parameters stay the same.

The update path contains a double slash after `roles`. I'm leaving it as is because it's unclear whether the server relies on it, but it probably deserves a look. The OkGo client setup may also need checking to confirm it accepts the server's certificate on this port. A test should confirm that each of the three requests targets an https URL with an unchanged path and port, and still carries the same body or query parameters.